MainNavigator, and the navigation interface it implements, refer to reactive types by unclear short names such as o_2 and c_2. Cicerone commands and AncillaryOrder also come from packages that other code is moving away from. Anyone reading observeState or the disposable field cannot tell that they are an RxJava 3 Observable and Disposable. Mismatched imports also keep the navigator from compiling against the interfaces that are being cleaned up alongside it. The navigator should use the real, readable type names so its signatures match TabsProvider and the rest of the app.

Today MainNavigator keeps a private `disposable` typed as `c_2?`, and its `observeState()` override returns `o_2<TabsState>`, delegating straight to `tabIdRepository.observeState()`. Those names say nothing about what they are. Related files such as TabsProvider, AccountView, RoutesSearchStore and SessionTimer are being moved onto `io.reactivex.rxjava3.core.Observable`, `Single`, `Completable` and `io.reactivex.rxjava3.disposables.Disposable`. Because TabsProvider's `observeState()` will return `Observable<TabsState>`, the override here has to return the same type or it stops compiling. So I change the import and the return type together, and I retype the field as `Disposable?`. The behaviour stays the same: it is the same delegation and the same nullable field.

I could add typealiases that map the short names onto the RxJava types and leave this file alone. That would keep the unclear names spreading, though, and the point is for the signatures to read plainly. So I import the real types directly. The same goes for `Command` and `Forward`, which I take from `com.github.terrakok.cicerone`, and for `AncillaryOrder`, which I take from `app.ancillary3` instead of `app.rooms`. `Action` still comes from `ru.zenvinex.cicerone.commands`. I need to check that it still fits wherever a `Command` from the new package is expected. I also need to check that `tabIdRepository.observeState()` now returns an `Observable<TabsState>`, and that every use of `AncillaryOrder` in the file agrees with the relocated class.

The main check is that the project compiles with the interface and the navigator in step. Beyond that, a test should pin down two things. `observeState()` should emit exactly what the tab repository emits. The stored `disposable` should still be disposed on the same paths as before, so no subscription leaks after the retyping.